Logger creation in the app still goes through a factory class with the awkward name LoggerFactory2. It should go through one clearly named logger entry point. That makes the codebase consistent and keeps new code from copying the numbered name. Logging behaviour should stay the same.

Right now TestDynamicModelViewActivity imports unnamed.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(TestDynamicModelViewActivity.class). Many other classes use the same pattern, including AlarmTimer, NavigationController, CrashReportActivity, CachingExchangeClient and DynamicModelRenderer. The "2" suffix is unclear and tells a reader nothing, so I am renaming the entry point to Loggers and keeping getLogger(Class) with the same signature and the same Logger return type. I prefer a straight rename over a deprecated alias, because an alias would leave two names in use.

In this file that means swapping the import and the call site. The field name log, the class argument and the Logger type do not change. Every other caller has to move in the same sweep, or the build breaks. Some files import from unnamed with wildcards or are in the same package, so a search for any remaining LoggerFactory2 reference is still needed. The compile itself is the main check. A small test could also assert that Loggers.getLogger returns a non-null Logger for a class.